The example client can build monitoring providers for infradc and apama, but it has no way to talk to a Universal Messaging server. Asking for "um" currently fails with "unknown provider". I want the example to support a UM provider configured from the same properties (host, port, user, password, plus a protocol that defaults to nsp). I also want its printed output to show whether the cluster answers a ping, not only the single node.

Right now the factory switch in Example handles "infradc" and "apama". Each case wraps a concrete provider in a CachingMonitoringProvider, and any other name falls through to the IllegalArgumentException. The UM provider package brings its own caching wrapper, UMCachingMonitoringProvider, and an input context, UMInputContext. So for "um" I build that wrapper directly from a UMInputContext instead of wrapping a plain provider the way the other cases do. That keeps whatever UM-specific caching it does. This probably relies on UMCachingMonitoringProvider being a subclass of CachingMonitoringProvider, since print takes the base type; I should confirm that. The context takes protocol, host, port, user and password. The protocol comes from the "protocol" property and defaults to "nsp". I reuse port(p) and the existing user and password variables.

CachingMonitoringProvider now has a pingCluster() that delegates to the underlying provider with the monitoring context. I add a "cluster ping:" line to print right after the ping time. It declares PingException, and print already throws Exception, so nothing else needs to change. Every provider implementation has to support pingCluster, though, or the infradc and apama runs of print will break. That needs a check. A test should show that "um" yields a UM caching provider with the nsp default, and that print emits the cluster ping line.